The storefront catalogue fragment no longer builds. It calls helpers under names that the shared utility and state classes do not provide, including the logger, the message helper, the click guard, the cart and delivery-mode accessors, the common request params, and the currency and date formatting. It also reaches the RecyclerView, TabLayout, AppBarLayout and action-bar APIs through short names whose meaning is unclear. The fragment needs to compile against the project's current helpers and the standard library APIs. Its behaviour must stay the same: tab styling and neighbour loading, the cart bar, minimum-order messages, the default delivery selection and the collapsing toolbar.

The fragment wires up several pieces. It adds a scroll listener on the categories list once the custom-order button has been laid out. It adds a tab listener that bolds the selected tab label and loads products for the current page and its neighbours. It adds an app-bar offset listener that toggles the action bar's home display. It also fills in the cart summary and shows minimum-order messages. Today much of this calls names that do not resolve. Examples are NoOpLogger, Utils.showToast and Utils.showSnackbar, Utils.preventMultipleClicks, Dependencies.getSelectedDeliveryMethod, isSingleStoreMode, getCommonParamsBuilder and getCartItemCount, FieldTextFormatter.makeSpannable, AppConfigUtils.formatText and DateFormatter's formatDisplayDate. Then there are the library calls: categoriesList.l, categoryTabs.h with TabLayout.d_2, tab.g(), appBarLayout.d with AppBarLayout.e_2, and getSupportActionBar().v / w. Those short names are unclear and are not part of the public RecyclerView, material or appcompat APIs.

I'm going to map each call onto what the project and the libraries actually expose, and keep the logic around it unchanged. On the library side I'll use addOnScrollListener, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and Tab.getPosition(). I'll also use addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. On the project side I'll use Logger, Utils.showMessage and Utils.isClickAllowed. From Dependencies I'll use getSelectedDeliveryMode / setSelectedDeliveryMode, getCommonParams and getCartQuantity. I'll also use FieldTextFormatter.highlightText, AppConfigUtils.formatCurrency, DateFormatter.toDisplayString and the no-argument Utils.getCurrencySymbol(). The single-store check moves to the AppConfigUtils.isMarketplaceSingleStore field. I could add compatibility aliases in the utility classes instead. But other files are already moving to the same names: CheckOutActivity and MarketplaceSearchFragment switch to Logger, and the search fragment reads getCartProducts. Aliases would only leave two spellings around.

One thing to watch is messaging. Both the toast for "store doesn't serve this location" and the snackbars for minimum-order failures end up in showMessage. That probably means they look the same now, and I still need to check how showMessage presents a message. Similarly, the no-argument getCurrencySymbol should still return the default currency symbol used when the cart is empty. I need to confirm that it is not a different lookup.

The action-bar calls need care. In the collapsed branch both flags are set to true. In the expanded branch, show-home goes off first and then home-as-up. I'll keep that order and those values. The tab listener has edge cases too. It loads the neighbour at position - 1 only when the position is above 0. It loads position + 1 only when the position is below getCount() - 1. Any exception is swallowed. I'm only swapping tab.g() for getPosition(), so those bounds stay. The delivery-mode switch still runs only while the stored mode is 0. It still maps 2 to 1, 4 to 2, 8 to 3, and anything else to 0.

Beyond this file, the other callers need to compile against the same names. The new MerchantCatalogFragment page that this fragment's pager uses is one. The checkout and marketplace search screens are others. I'll need to look through the rest of the project for leftover uses of the old helper names.

A test should pin down several things. Selecting a tab bolds its label, and unselecting it sets the regular font. Selecting the first or the last tab never asks for an out-of-range neighbour. The cart bar is visible only when the quantity is above 0 and the first product's store has multiple products in a single cart set to 1. The quantity text takes the plural only when the count is above 1. The minimum-order text appears only when the minimum exceeds the subtotal. A stored, non-zero delivery mode survives the default mapping.